The main screen test drives swipe-to-delete by calling the animated list's dismiss twice and idling the looper for five seconds. That couples the test to the library's animation state, which outlives a single test and makes runs unreliable. Swipes should be simulated through a shared helper that other screen tests can reuse.

Today the test keeps the list as a DynamicListView and swipes by calling dismiss on the row's position twice, idling the main looper five seconds each time. The first call shows the undo row and the second removes it. That runs the library's animations, and their state persists beyond the test, so results can depend on what ran before. I want the swipe to mean only a finished dismissal, reported the way the swipe-undo adapter reports it once its undo row goes.

So I add a swipe helper to the shared Ui class. It unwraps the list's HeaderViewListAdapter, then follows BaseAdapterDecorator links down to the SimpleSwipeUndoAdapter, calls its onDismiss with the index, and idles the looper. The helper only needs a plain ListView, so the field type becomes ListView and the DynamicListView import goes. The new tasks screen test can reuse the same helper. The tests should check that a swiped row disappears from both the list and the stored data.